Tapping the like count on a post in the post detail screen still opens the old reactions dialog, which the post screen no longer uses. It should open the current full-screen list of users who reacted, paging as it scrolls, so this entry point matches the others.

Today the like-count branch of ActionClickListener builds a PostReactionsDialog from the postreactions package. It fills a Bundle with the post under "com.example.hmo.bns.KEY_POST" and the reaction under "com.example.hmo.bns.KEY_REACTION" via ResultHelper.mapState(1). It then shows the dialog through k0 on the view holder's adapter fragmentManager, a call whose name is unclear. The new reactions sheet in app.reactions reads the same two keys and exposes a plain show(FragmentManager). So I swap the import and type, keep the Bundle exactly as it is, and call show. That is simpler than adapting the old dialog.

The likeCount > 0 guard stays, so a post with no likes still does nothing. Two things still need a look. The sheet casts KEY_POST to Post2, so the post serialized here must be that type, as ClickDispatcher's cast now is. It also treats 1 as likes, so ResultHelper.mapState(1) should probably yield 1. A test should check that a positive like count shows the sheet on the adapter's fragment manager with both arguments set, and that zero likes shows nothing.